When a new Sigmob rewarded video load starts, the ready state from the previous load still stands until a show happens. A readiness check made during the new load can then report an ad as ready that has not finished loading. Starting a load should reset readiness, and the GDT reward video load should behave the same way.

At present, loadJiLiAd stores the code id and calls creatorJiLi, which attaches the listener before loading, so only the success callback sets bLoadFinish. The flag is cleared in just one place: in the show path, after windRewardedVideoAd.show. If a load finished and no show followed, or if loadJiLiAd is called again, bLoadFinish stays true from the old load. Verification, which probably reads that flag, then says an ad is ready while the new request is still pending. The fix is to reset bLoadFinish in loadJiLiAd right after storing the code id, before creatorJiLi. I am keeping the reset in the show path too, so that showing still uses up the loaded ad.

The GDT loader has the same pattern, so I am resetting its flag at the start of its loadJiLiAd as well. In RewardVideoTest, directly after SigmobJiLiActivity.loadJiLiAd(""), the test should assert that Verification returns false, with nothing in between. That pins down that a fresh load is not reported as ready until its callback fires.